The garage UI action classes declare their state holders and return values with opaque types, H.c0_2 and Q3.G_2.a. That makes SetUpdateAction and its siblings hard to read and hard to call from ordinary Compose code. They should use the standard Compose mutable state type and Kotlin's Unit instead, so their types say what they are.

SetUpdateAction is a Function0. It builds a new LinkedHashSet from the current selection, adds or removes itemId depending on add, hands that new object to selectedIds through setValue, and returns Q3.G_2.a. That holder is only known by the unclear name H.c0_2. It is really used as a Compose MutableState, since we read it and call setValue on it, and the return value plays the role of Unit. I will type the field and the constructor parameter as MutableState and return Unit.INSTANCE. That is the standard API, and it lets callers pass in real Compose state. I won't touch the set logic. In particular, the state still receives a fresh object and nothing is edited in place, so recomposition still sees a new value.

The same swap has to be made in the sibling actions: SetValueAction, ResetSelectionAction, ResetFlagAction, CounterStepAction, CurrencySelector, ItemSectionAction and DialogResultHandler. Any call sites that build these objects still need a look to confirm they pass compatible state. H.g0_2 and the other opaque types stay as they are for now. A test should check that invoking the action with add set to true, and then to false, puts a new set holding or lacking itemId into the state, and that invoke returns Unit.INSTANCE.